DeviceUtils reports the wrong things on newer devices. An API 17 device is called KitKat, and API 18 and 19 get no codename at all. The device name is built from the product identifier, not the model people recognise. Callers need the real codename for each release through KitKat and a readable device name.

Today the Codenames enum stops at JELLY_BEAN followed by KITKAT, and its comment marks KITKAT as 17. The switch in getCodename maps the literal 17 to KITKAT. So Jelly Bean MR1 devices are reported as KitKat, and 18 and 19 fall through without setting deviceCodename. I'll add JELLY_BEAN_MR1 and JELLY_BEAN_MR2 to the enum and fix the numbering comments so KITKAT reads 19. I'll also switch the cases to Build.VERSION_CODES constants, matching the earlier cases, instead of bare numbers. That assumes the compile SDK defines those constants, which I should confirm. Inserting enum members shifts the ordinal of KITKAT, so anything that stores or compares ordinals probably needs a look.

getDeviceName reads Build.PRODUCT, which is usually an internal build name. Build.MODEL is the user-facing name, and the manufacturer-prefix check still works on it. The test should set the model, not the product, and still expect "Acme sismo". It should also pin SDK_INT 17 to JELLY_BEAN_MR1 so the old mapping can't come back.